The VIP centre test, like the other "Mine" screen tests, opens its activity directly with a bare Robolectric launch. That skips the route a real user takes from the Mine tab, such as tapping the VIP centre entry. The tests should open these screens through that entry so they check the navigation as well as the page.

Right now `open()` builds `VipCenterActivity` with `Robolectric.buildActivity(...).setup()`, waits until `bannerAdapter` is set and `voucherAdapter` has items, then returns the page. Nothing checks that the Mine page has a working entry that leads here. A broken click handler or a missing intent extra would go unnoticed, because the activity is created out of nothing.

I want a shared `StartRule` JUnit rule with a `fromMine` helper. It opens the Mine page, taps an entry, and returns the controller for the activity that gets launched. The entry can be given either as a view taken from the fragment (here `mine -> mine.layoutVipCenter`) or as its visible label (such as "积分商城" or "设置" in sibling tests). A rule is a better fit than a static helper because it can tear down whatever it opens.

The `waitFor` condition and the tests stay the same, and the unused Robolectric import goes. `MineProfileTest`, `MineInviteTest`, `CouponWelfareTest`, `IntegralMallTest`, `SettingAccountTest` and `VipMyPacketTest` get the same treatment. `StartRule` should fail loudly if the tap does not start the expected activity class.